The Tai Xiu UI tests spend longer than they need to, because every betting phase they wait through runs a full four seconds. The betting window should be shorter so the suite runs faster. The tests must still tap and bet reliably before the window closes.

Right now the test class sets TaiXiuRequests.bettingMillis to 4000 and resultMillis to 2000 before starting the GameServer. openTaiXiu taps the floating TaixiuClickListener button. It then waits until betResultScreen is showing and bowlView.remainingTime is over 2.5 seconds, so tests always start with enough time to place bets. I want to cut the betting window to 3000 ms and leave resultMillis as it is. I can't just change the one constant, though. With a 3-second window, the 2.5-second guard leaves only a narrow moment right after a round opens. The helper would then often skip a whole round of betting plus results before it succeeds.

So I'll lower the threshold to 2 seconds. That leaves a one-second margin below the new window, less than the 1.5 seconds it was before. It also still guarantees a couple of seconds for the taps that follow. remainingTime is probably in seconds, given how the old 2.5 compared against 4000 ms. The tests should still show that bets land inside the window. I'll check that no other test assumes four seconds of betting time or has a hard-coded timeout tied to it.